The plan settings screen no longer compiles against the current sport plan view model and plan data types, and neither do the related plan and track screens. This blocks the whole build. Please make it compile again without changing what users see. Loading a plan the user has already joined must still fetch it by the user's plan id, and any other plan by its plan id. The chosen reminder setting must still be stored when joining a plan. The result message must still appear as a toast after adding a plan.

Several calls in the plan settings activity no longer resolve. The user-plan branch calls getSportPlanDetailInfoById with a named argument userPlanId, but the view model's parameter is spelled userPlantId. The name is odd, but the named argument is what chooses the user-plan lookup over the positional plan-id call in the else branch, so I match it instead of dropping the name. Renaming the view model parameter is the other option. Other callers probably pass it by name too, so I leave it alone. Both join-plan builders call setNotify(enableNotifyWhenJoin); the plan object now exposes this as the property isNotify, so I assign it directly.

In handleAddPlanResult the toast is called on the view model (model.showToast). A toast is a UI action, and the activity is already passed in, so I call showToast on the activity. The observer block is run with the view model as its receiver. That is why the same bare this in the create-plan screen has to become this@CreatePlanActivity. The view model's main-thread switch moves to Dispatchers.Main, and the add, abandon and delete results become nullable strings. Those changes are in other files, but this file's observers consume them.

I also widen sportPlanViewModel from private to internal. That is probably because code outside the class reaches it now; I still need to check which caller. Nothing here should change runtime behaviour. A test should show three things. A plan with a userPlanId requests details by that id, and one without it requests by planId, falling back to 0. The joined plan carries the user's notify choice and time. Every add result shows its error-code message before the result is checked.